Theme-dependent resource selection goes through more than one helper on ThemeUtil, with names that don't say what they do: one for "theme resources" and, in at least one holder, a separate one for "theme colors". Both appear to pick between a light and a dark resource id. That makes call sites across adapters and view holders read inconsistently and invites drift between near-duplicate helpers. We want one clearly named way to pick the light or dark variant of a drawable or color id, used uniformly. What users see should not change.

In SubforumActionAdapter, each action case ("unfollow", "mardread", "follow", "create_shortcut", "Share") sets a name string and picks an icon by passing the activity plus a light and a dark drawable id to ThemeUtil.getThemeResource. The same pattern repeats in MoreActionAdapter, MenuItemAdapter, ForumListAdapter, ChatUserListAdapter and the notification view holders. One holder uses getThemeColor for a text color with the same light/dark argument shape. This is probably the same operation on resource ids under two names. The name getThemeResource also reads as if it returns a resource from the theme rather than choosing between two ids.

I'm settling on a single method, getThemedResource, taking a context, a light id and a dark id, and moving every caller to it. That includes the color call site, where the chosen id still goes through getResources().getColor. I'm doing it this way rather than keeping the old names as aliases, because aliases would leave two spellings in use. ThemeUtil itself needs the new method, and the old ones either go away or are checked for remaining callers. There are more call sites across the project than the ones I've listed, and each one needs updating, or the build breaks if the old names are removed.

Behaviour should stay identical. The string keys, including the odd "mardread", and the default branch that sets an empty name are untouched. A test should pin down that getThemedResource returns the light id under the light theme and the dark id under the dark theme, for both a drawable and a color id. It should also confirm that a context like the application context, used in the notification holders, resolves the same way as before.